The auth and account tests cover email sign-in and password reset, but two flows users rely on have no coverage: signing in with Facebook, and changing the password from the account screen. Either could break without any test failing. I want a test that runs the Facebook sign-in through the app's real button and the real Facebook SDK and checks that the user ends up signed in with the right profile, without contacting Facebook. I also want a test that changes the password from the account screen and then signs in with the new one.

The test class walks through sign-in and password reset with helpers like `open`, `type`, `click` and `waitFor`. It checks the result through `prefs.getToken()` and `prefs.getUserId()`, against a fake `ShopServer`. The Facebook button `R.id.signInFb` on `AuthActivity` is never pressed in any test. The password form on `AccountActivity`, opened with the "account" extra set to "password", is never filled in either. I am adding one test for each flow. The existing reset test keeps its ending, waiting for a token and asserting user id 1.

The Facebook test is the hard one because the SDK expects a real device and a network. On a real device the manifest's content providers start with the process, including the SDK's `FacebookInitProvider`. Robolectric does not start them, so I set that provider up myself under the app's authority. The SDK also starts background work: app settings fetches, graph calls and a timed event flush. I stub its executor with `FacebookSdk.setExecutor {}` and set `AppEventsLogger` to `EXPLICIT_ONLY`, so none of that runs. The SDK looks up its cache directory on that executor, so with the executor stubbed I have to give it the application's cache dir directly. After a login the SDK also fetches the Facebook profile. Putting a profile for the token into `ProfileInformationCache` keeps that fetch off the network.

I could mock the login manager and call the app's callback directly. That would skip the part most likely to break, which is the hand-off between the SDK's login activity and the app. Instead I let the app start the real login and catch the activity it starts for result. Then I answer it the way Facebook's login screen would. I read the request parcelable from the "com.facebook.LoginFragment:Request" bundle and build an `AccessToken` for "fb-token-1". I wrap it with `LoginClient.Result.createTokenResult`, which is not public, so I reach it through reflection. I return that result under "com.facebook.LoginFragment:Result" with `RESULT_OK`. Reflection is fragile across SDK upgrades, but it keeps the SDK's own parsing in the path. On the server side I register the token with an email and a name through `ShopServer.registerFacebookToken`. I still need to check that the fake server has that method and exchanges the token the way the app expects.

Timing needs care. The login starts only after a delay, so I advance the main looper by 500 ms and then wait until a started-for-result activity shows up. At the end I wait for both a stored token and `activity.isFinishing`, because the activity should close itself once sign-in completes. Then I check that the local user saved through `realmManager().getUser(prefs.getUserId())` is named "Pat". That shows the server's profile data, not just a token, reached the local store.

The password test signs in first, using the existing `signIn()` helper. It types `ShopServer.USER_PASSWORD` as the current password and a new one, then presses `savePasswordChangesBtn`. The save finishes asynchronously, so I wait for the latest toast to match `R.string.changes_saved`. Then I clear the prefs to sign out and sign in with the new password. This needs the `signIn` helper to accept a password argument, which I should confirm. The test then waits for a token and asserts user id 1.

Between them the two tests pin down three things: a Facebook token known to the server produces a stored session and a named local user, the auth activity finishes afterwards, and a password changed on the account screen is the one the server accepts on the next sign-in. New imports are needed: the Facebook SDK classes, `Parcelable`, `Duration`, `JSONObject`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`.